The Result helpers have two problems. When a coroutine is cancelled while the suspending transform runs in coMap, the cancellation becomes a Result.Failure instead of propagating, so structured cancellation breaks. Also, mapResult and combineResultsFlow rebuild Failure values rather than passing the original one along. Cancellation should propagate normally, and an existing failure should flow through these helpers unchanged.

Today coMap wraps the suspending transform in a try that catches every Throwable and turns it into Result.Failure. Coroutine cancellation is signalled by a CancellationException thrown from suspension points, so a cancelled caller gets a Failure back and keeps running instead of unwinding. I'll catch CancellationException first and rethrow it before the general Throwable branch. That keeps the documented behaviour that ordinary exceptions from transform become Failure. I'm leaving the non-suspending mapResult catch alone, since its transform cannot suspend.

In mapResult and combineResultsFlow, a Failure is rebuilt from its throwable. If Failure carries more than the throwable, or callers compare instances, that extra state or identity is lost. Since Result.Failure holds no T, returning this or firstFailure directly as Result<R> should type-check. That depends on Result being covariant or Failure being typed against Nothing, which I still need to confirm. Tests should check that cancelling during coMap's transform propagates rather than yielding Failure, that a normal exception still yields Failure, and that mapResult and combineResultsFlow return the identical Failure instance.